Tapping a game in the Buy tab should open its goods list with that game's id. The current category should go along only when one was picked, for example through Home's first goods entry. The Buy screen's parameter building has to match the parameter builder's current API.

Right now `buildParams` looks up the game id through `mGameListAdapter.getGameId(gameName)`. It chains `addParam` for "gameID" and "categoryID" (from `GlobalBean.getCategory()`) and calls `getParams()`. When `GlobalBean.isNotChoose()` is true it drops `CATEGOTY`. The builder is moving to typed put methods, and the other screens, probably including the new Sell tab, build their requests that way. Both values here are strings, so I switch the chain to `putString` and keep the rest of the flow as it is.

I leave the category-removal branch alone. I still need to confirm that `params.remove(CATEGOTY)` matches the entry the builder now produces, because that depends on how `ParamEntry` equality works. I'm importing `GameBean` for the adapter-side lookup; whether it ends up used in this file still needs a look. A test should tap the first game under the "F" initial and check that "gameID" is "3" with no "categoryID". After going through Home's first goods, the same tap should carry "categoryID" "40".